The `ByteReadChannel.copyToStream(out, limit)` helper accepts and validates a `limit` but then ignores it. It copies everything until the channel closes. Callers that pass a limit can get more bytes written than they asked for. The copy should stop once `limit` bytes are written, and it should return the count actually written.

Today `copyToStream` checks that `limit` is not negative and then loops while `!isClosedForRead`. On each pass it awaits content if `readBuffer` is exhausted, adds `readBuffer.remaining` to `copied`, and drains the whole buffer into `out` with `readTo`. `limit` plays no part in the loop. A caller who wants a bounded copy gets everything up to close, and the return value can exceed the limit. The doc comment also promises only "until the channel is closed".

I'll make the loop condition also require `copied < limit`. On each pass I'll take the smaller of `readBuffer.remaining` and `limit - copied`, use the count overload of `readTo` to write exactly that many bytes, and add that same count to `copied`. This keeps the count and the bytes written in step. With a limit of zero nothing is read and the result is 0. Any bytes beyond the limit stay in the channel for the caller. A test should cover three things: the limit is smaller than the available data (exactly `limit` bytes reach the stream, and the return value matches), the limit is larger than the data (everything is copied until close), and the limit is zero. The comment needs updating to match.